The overrides of the request callbacks (onSuccess, onError, onStartCallBack) name their parameters differently in every fragment and activity. FFragment uses requestCode and url, while other files use version, method, tag or loadingMessage. This makes the second argument, which other handlers compare against error values such as "25033", hard to read. Wanted: consistent, accurate parameter names in FFragment, with no change in behaviour.

FFragment's onSuccess and onError take (requestCode, url, object, params), and onStartCallBack takes (requestCode, params). The first argument is the request identifier that I compare with "cardNoType". Calling it requestCode is misleading, and calling the second argument url is probably wrong, because elsewhere that slot carries a result code such as "25033". Other subclasses of the base fragment and activity are being moved to a shared naming, with code for the second argument and params for the varargs. Here I rename the first argument to tag and the second to code.

This is only a rename. The "cardNoType" checks, btn1 re-enabling, the progress dialog text, and the super.onStartCallBack fallback all stay the same. The comment should drop "request codes" so it no longer uses the old term. No signature types change, so the overrides still match the base class. There is no new logic to test. It only needs to compile, and a quick check that the card-type flow still enables btn1 and shows the dialog is enough.